The default values for several shared-preference reads are typed as bare string literals such as "0", "1" and "3", scattered across activities, the SMS service and the language utility. The project already has a central defaults class, enumDefaults, but these reads ignore it, and its language entry is misspelled. The same default can therefore drift between screens that read the same key. I want every one of these reads to take its default from that one shared place, with the language default correctly spelled. Nothing the user sees should change, including what an unset preference falls back to.

In this activity the contact-type spinner is restored from PRF_AUTO_SMS_CONTACT_TYPE with a literal "0" fallback. The startup block reads PRF_ST_LAN and PRF_ST_LAN_NEW, each with "0", and rewrites default items only for non-pro users when the two values are equal. ServiceSendSMS reads the same contact-type key, and SettingsActivity and util_Language read the same language key, each with its own literal. The values agree today only because someone typed them the same way every time. enumDefaults already holds c_CONTACT_TYPE = "0" and a language constant spelled c_LANGAUAGE. I'll rename that to c_LANGUAGE and point every reader at the constants, so each key's fallback is defined once.

I'm keeping the constants as strings rather than moving to integer preferences. GetSharedPreferences takes and returns strings, and callers run Integer.parseInt on the result, so stored data and the parsing both stay as they are. The values don't change, so an unset key still restores position 0. Two unset language keys still compare equal, so the non-pro rewrite runs as before. In the spinner listener, Integer.parseInt("0") is just an odd way to write 0, so I'll use the plain literal in both the comparison and setSelection. The free-user branch behaves exactly as it does now. Position 0 isn't a preference default, so it stays out of the defaults class.

Other files need the same treatment. SettingsActivity and WelcomeWhistleActivity read PRF_RING_TIME with "3", and SettingsActivity reads the whistle-detector key with "1". They should use c_WHISTLE_TIME and c_WHISTLE_DETECTOR. I still need to confirm those constants exist in enumDefaults with exactly those values, or add them. Every reference to the old misspelled name has to move to the new one, or the build breaks. A test should check that with all these keys cleared, each spinner restores the same position it did before: contact type 0, language 0, ring time 3 and whistle detector 1.